When the automatic random-number feature for accounts is enabled, the roster info screen still shows the account's local part with its random suffix attached. Users should see the account without that suffix, as they do elsewhere, so the displayed name is clean and recognizable.

In RosterInfoActivity the displayed account starts as the part of roster.getJid() before "@". When FeatureChecker reports ACCOUNT_ADDRANDOM_NUMBER_AUTO, the code calls StringUtils2.stripRandomSuffix(jid) but throws away the result. Java strings are immutable, so jid keeps its suffix and the screen shows it anyway. The existing comment even admits the value is discarded. The fix is to assign the returned string back to jid. I don't want to change stripRandomSuffix itself, since other callers probably rely on it returning a new string. The later server-mode switch then works on the stripped value, which looks intended.

Edge cases depend on stripRandomSuffix. A jid with no suffix should come back unchanged, and that is worth confirming. A test should pin down two cases: with the feature on, a jid carrying a random suffix displays without it; with the feature off, the local part displays as is.